The graphic part getters for the board games refer to the shared game object by the odd name `game2`. The name is unclear, and it appears both in the base class and in every game's getter, including Selvo, Galvinia, Checkers and EvvoTix. It should be called simply `game` everywhere, so the code reads consistently and newcomers don't wonder whether a second game object exists.

Right now the Selvo getter reads the player count from `game2.strToGameDetails(exportedString).getPlayers()` in two places: the color-matrix setup, which has both a help branch and a non-help branch, and the players array built before the help-mode color choice. It also passes `game2` into `FourInARowiHelpFactory`. The base class `GraphicPartGetterBoardGame` uses the same name in `getImagesAndColorsSolds`. EvvoTix even names its constructor parameter `game2` and hands it to `super`. I'm renaming the identifier to `game` throughout, across the base class and all subclasses. That is better than adding an alias or a getter, because an alias would leave two names for one object. Behaviour stays exactly the same: same calls, same arguments, same branches.

What else has to change: the field declaration itself, probably in `GraphicPartGetter` or the board-game base class, plus every remaining getter and help factory call site that still uses `game2`. I'll also check for any local variable or parameter already named `game` that would now shadow the field. No new test is needed. The existing build passing, and help screens and color assignment behaving as before, are enough to confirm the change.